On the greeting settings screen, turning off "receive chats from strangers" (or its notification) flips the switch at once. If the server refuses or the save fails, the switch stays flipped even though the stored setting did not change, and the user is not told. The switches should go back to the stored settings and the user should see a network error message.

Today the constructor of ChatInfoDC reads the ProfileSettingsModel from UserSession once. It sets both switches from it and attaches listeners that send message 12 or 20 to the constructor's `controller` parameter. Nothing ever sets the switches again, so a failed save leaves the user's flip on screen. I want a public way to re-show the stored settings. The controller's handleMessage can call it when the save's answer (1001) or failure (10000) carries a code other than SC_SUCCESS, after it shows the net error toast. So I'll move the reading into a method that the constructor also calls.

Calling setChecked on a switch that has a listener would fire it, send 12 or 20 again, and start another save. So the method clears both listeners before restoring the switches and attaches them afterwards. The lambdas can no longer capture the constructor parameter. They'll use the holder's stored reference, `host`, which is probably the field BaseViewHolder keeps, but I still need to check that. If the profile or its settings are null, the switches are left as they are and the listeners are still attached. The test should refuse a save and then check three things: the switch comes back on, the latest toast is net_error, and the stored setting is unchanged.